Two selection behaviours feel wrong. When a group holds locked items as well, its cards can be laid out under the side anchor instead of staying clear of it. After a list has settled back from an overscroll, a short drag that ends with a release stops dead instead of carrying on as a fling. Both make the selection screens feel broken to use, so each needs fixing and a test that holds it in place.

I am adding checks to SelectionTest. For layout, I reuse existing shop entries so I need no new fixtures. I relabel "Steam", "Rain" and "Cloud" with the description "Elements" and mark them locked. Then I tap group("Elements") and gather the cards that game.hud.collectRefs produces. The deck should hold 7 cards. Every card must stay 48 pixels clear of the anchor. Which edge that is depends on the state. When game.state is 2, the card's right edge must be at most game.width - 48. Otherwise the card's x must be at least 48. I set the descriptions back to "Weather" straight after collecting and before any assertion, so a failing check does not leave the shared items changed for later tests. They stay locked, though.

For scrolling, I first call update thirty times so the overscroll bounce from the earlier loop has settled. Then I press at y 300, drag to 310, release, and run one more update. The offset, read through reflection, should then be end - 20. I take that to mean the release velocity carries the list on past the drag itself. I will probably need to check that an earlier press does not reset that velocity. The shop tap in ToolbarTest likewise asserts that targetOffset becomes the first row's y, 237.